Our fragments produce a pile of compiler and IDE warnings: redundant casts, unused locals, needless temporaries. In the alerts screen the Gson parse results get a cast the compiler flags as unnecessary. I want these warnings cleared so real problems stand out, with parsing behaving exactly as today.

In AlertsFragment, both the load path and the second callback build an empty LinkedTreeMap<String, Any>, pass map.javaClass to gson.fromJson, and then cast the result to LinkedTreeMap<String, Any>. fromJson(String, Class<T>) already returns T, and map.javaClass is typed as the class of LinkedTreeMap<String, Any>, so the compiler flags the cast as unneeded. Dropping it leaves parsedData with the same type. Reading parsedData["application"] as String and assigning it to application stays as it is. The comments about numbers coming back as Double and about an empty string before the first load still hold, because the parse itself does not change.

I am leaving the larger design alone. Parsing into a typed model, or using a TypeToken, would be a separate change. The same cleanup happens in the sibling fragments: unused UtilsManager locals, temporaries returned straight from super.onCreateView, and casts the IDE marks as redundant. The InitFragment cast removals on scroll and deltaY still need a look to confirm the arithmetic is unaffected. A test should check that a sample alerts JSON still fills application with the same string.